The s121 database update copies rows into SRH_GRUPOPESSOAPUBLICAITEM, but it fails with a primary key violation whenever more than one source group row exists, because every inserted row gets the same IDGRUPOPESSOAPUBLICAITEM. The update must work for any number of groups so existing databases can be upgraded without manual fixes.

Right now the INSERT ... SELECT computes the new id with a scalar subquery, COALESCE(MAX(IDGRUPOPESSOAPUBLICAITEM), 0) + 1. That subquery is evaluated once for the whole statement, so every selected row gets the same value. With zero or one source row this works. With two or more, the primary key fails and the update aborts. I don't want a sequence or a row-numbering function here, because their availability probably differs across the databases this update targets. Instead I keep the single evaluated maximum and add each row's IDGRUPOPESSOAPUBLICA to it. Those group ids should be positive and unique per source row, so the resulting ids are distinct and all above the current maximum.

This relies on the SELECT giving at most one row per group id. I still need to check the FROM clause to confirm that. Gaps in the new ids are acceptable. The separate concern about a null TPPESSOAPUBLICAESP breaking the NOT NULL rule is unchanged, and its note in the comment stays. A test should run the update against several groups and check three things. The update completes, the ids are distinct, and with an empty target table each new id equals its group id, while with existing items each new id lands above the prior maximum.